WindowInsetsWrapper.inset(left, top, right, bottom) currently replaces the system window insets with the given values. Callers expect the insets to be reduced by those amounts, matching the usual meaning of "inset". Because of the mismatch, layouts that consume part of the insets receive the wrong values. The method should return a wrapper whose system window insets are the current ones minus the given amounts.

Right now `inset` picks a version-specific builder, from `InsetsBuilder36` down to `InsetsBuilderLegacy`, based on `Build.VERSION.SDK_INT`. It then passes `InsetValues.of(left, top, right, bottom)` straight into `setSystemWindowInsets`. The comment even says the values replace the insets rather than being subtracted. So a caller that consumes, say, 10px on top gets a top inset of 10 instead of the original minus 10. The builder selection is correct; only the value handed to it is wrong.

I'll compute the new values from `mImpl.getSystemWindowInsets()` with a `subtractInsets` helper and update the comment to match. Doing the subtraction once here covers every builder, so I don't have to touch each builder class. The helper needs a look at edge cases. It should probably clamp each side at zero when the amount exceeds the current inset, as platform insetting does. Tests should check that each side is reduced independently, that zero arguments leave the insets unchanged, and that oversized amounts do not produce negative values.